On the radar screen, two things go wrong. Tapping reload while the drop menu is open leaves the menu still marked as open after it hides. Leaving the screen while a load is in progress still lets the pending load-timeout task fire after the activity is destroyed. Both should be cleaned up so the menu state and the screen teardown stay consistent.

In the click handler, the btn_radar_reload case calls presenter.refreshRadar() and then hideDropMenu(). It never resets dropMenuOpen, so the flag can still say "open" after the menu is hidden, and the next toggle probably misbehaves. I'll clear dropMenuOpen in that branch before refreshing. I'm keeping this local rather than moving the reset into hideDropMenu, because other callers of hideDropMenu may depend on it leaving the flag alone. Those callers still need a look.

In onDestroy, the activity stops the WebView and detaches the presenter inside a try block. It does nothing about hideProgressTask, which is posted on timeoutHandler. That timeout can run after destroy and touch views that no longer exist. I'll remove the callback first, with a null guard, since timeoutHandler may never have been created. A test should check that reload resets the flag and that no progress callback runs after destroy.